The sign-in dialog still calls Java-style accessors such as MainManger.setMainClick, CouponsManger.setMainGoToOtherAc, the TaskScheduleBean getters and the adapter's setters. The classes it relies on are probably now Kotlin, where those call forms no longer fit, so the dialog fails to build or at least mixes styles. It also applies safe calls to month, which is probably no longer nullable. The dialog should read and write these values as plain Kotlin properties while behaving exactly as before. That means the same texts, progress, completed state, clock-day marks and month navigation.

SignInDialog reaches into several collaborators through getter and setter method calls. In init and showDialog it uses MainManger.setMainClick(true) and CouponsManger.setMainGoToOtherAc(true). In refreshData it reads getTask_days(), getKeep_days(), getName() and getClock_date() on taskScheduleBean, and it pushes clockDayArray and days into signInAdapter through setClockDayArray and setListData. showMainSignUi reads entryBean?.getIcon(). The sibling callers (FacebookActivity, WordFragment, WebActivity) are moving from setMainClick to isMainClick and from setListData to listData in the same way. That suggests these collaborators are now Kotlin properties. Kotlin does not let a Kotlin caller invoke a Kotlin property's accessor by its JVM name, so the dialog has to switch to property syntax.

The fix is plain property access: MainManger.isMainClick = true, CouponsManger.MainGoToOtherAc = true, it.clockDayArray and it.listData assignments, entryBean?.icon, and it.keep_days, it.task_days, it.name and it.clock_date on the bean. TaskScheduleBean is getting @JvmField on those fields along with explicit getKeep_days-style functions. I could keep calling those getters, but reading the fields directly matches the other call sites and keeps this file in one style. The Java-style getters stay for any callers that want them, which still need a look. The binding's view ids are also changing to camelCase. I should check that the views this dialog uses still resolve under the new ids.

In nextMonth and the previous-month counterpart, month = month?.plus(1) and month?.minus(1) only make sense if month is nullable. The branches above already compare and assign it as a plain number, so it is probably a non-null Int and the safe call is noise. I'm dropping it. The rollover logic stays as it is: 12 goes to 1 with year incremented, and 1 goes to 12 with year decremented.

The nullable parts must keep their guards. clock_date stays behind ?.let, entryBean stays behind ?.icon, and name still goes through toString(). The completion check keep_days == task_days still drives both suss() and the second argument to getClockDate. The percentage is still computed with double division. A test should pin down a few things. A bean with keep_days below task_days should fill taskDaysTv, signDayTv, signName and the progress value without entering the completed style. Equal values should trigger suss() and pass true to getClockDate. A null clock_date should skip the marking. Month navigation should wrap correctly in both directions across a year boundary. Showing the dialog should still set the MainManger and CouponsManger flags.